The order-detail screen for called cars marks its handler messages with bare integers: 701, 703, 708, 1380, 4003 and 20010. They are set in the HTTP loader thread and matched again in handleMessage. Nothing ties the sender's value to the receiver's case, and other activities reuse the same numbers for the same meanings. The outcomes (load OK, load error, no data, history track ready, submit error, login error) should be referred to by named, shared meanings across screens. Mixing them up is then harder, and the code reads clearly.

Right now the loader runnable in this activity starts a Message at 703. It changes it to 4003 when the response is "forbidden" or "error" and to 20010 for "login_error". A response parsed into a TaxiOrder becomes 701. In handleMessage, 701 clears GetAddressForGaode.startcity and endcity when orderDetail is set, 703 shows the load-failure toast, 708 only closes the wait dialog, and 1380 handles the history-track result. Each number means something only by convention, and the same convention is repeated in OrderDetailActivity, AccountDetailListActivity and WallectPayWayActivity.

I want to use the named constants the class can reach through Constant: RESULT.OK, RESULT.ERROR, RESULT.NO_DATA, SUBMIT.ERROR, LOGIN_ERROR and HISTORY_TRACK_OK. A private set of constants in this file would keep the duplication across activities, so shared names are the better choice. The names only help if each one still holds the integer it replaces. Otherwise a sender and receiver in different files, or a message from elsewhere, would stop matching. I need to check the definitions and confirm that each constant keeps its old value. Switch cases need compile-time constants, so these must be static final ints.

Case 202 stays numeric for now, because I am not sure which name it belongs under. I also need to check whether anything handles SUBMIT.ERROR or LOGIN_ERROR for this screen, since I don't want to assume it. A test should confirm that each outcome of the loader (forbidden, login_error, error, valid JSON, exception) still reaches the same branch in handleMessage.